Subscription bookkeeping across the codebase goes through a project-local SubscriptionHolder wrapper, including this category list dialog's skinHelper. It should use RxJava's own CompositeSubscription directly everywhere. That gives callers the standard type and avoids keeping a parallel holder type in step.

Right now CategoryListDialogFragment declares skinHelper as a SubscriptionHolder, imported from the unnamed package. It creates a fresh one in onViewCreated, just before initSkin(view), initView and handleArgs run. The same holder type shows up all over: base dialog fragments, managers, presenters, and OnlineChecker.checkOnline's parameter. So this is a sweep to swap the type for rx.subscriptions.CompositeSubscription. It is not a local tweak. Here only the import, the field type and the constructor call change. Creation timing stays in onViewCreated, so re-creating the view still yields a fresh container.

What I still need to check is every call made on skinHelper in this class: add, unsubscribe, clear, and any isUnsubscribed test. Each one must exist on CompositeSubscription with the same meaning. Whatever teardown the class does with skinHelper should still release the skin subscriptions. A test should confirm that skin subscriptions added during setup are released on teardown. It should also confirm that a second onViewCreated starts with an empty, live container.